The musket item's code is hard to read and easy to break. Locals carry meaningless names like modelpart, modelpart1, i, progress2 and progress3. A clamp bound is called "maxUpwardAngle" even though it is the lower yaw limit. The charged-state helpers still talk about a crossbow. The shoot path quietly redeclares the aim duration locally, and the reload schedule repeats the reload length as a bare literal. Clean this up without changing behaviour, so that someone tuning animation timings edits one value in one place and can read the pose math.

Today the arm-pose helpers animateLoadedPose and animateAimPose pick the holding arm and the supporting arm into modelpart and modelpart1. They set yaw and pitch from the head and clamp the off-arm yaw between -0.4 and 1.2. The lower bound is stored in a variable named maxUpwardAngle, which is wrong on two counts: it is a minimum, and it bounds yaw, not an upward angle. The first-person transform uses i for the ±1 arm sign, progress2 for reload progress and progress3 for aim progress. The loaded pose constant is MUSKETLOADED0, though no other variant exists. I will rename these to mainArm, offArm, minRotation, armMultiplier, reloadProgress, aimProgress and MUSKETLOADED. The pose's registered name string "LOADED1" stays as it is. The constant is private to this class, so only the returns in the arm-pose selector need updating.

The more important problem sits in the shoot path. It declares a local long AIM_DURATION = 250L that shadows the class constant. The existing comment says both are 250 ms, so behaviour matches today. But if someone retunes the class constant, the aim ease and the "ignore shots during the aim animation" gate drift apart with no warning. I will delete the local and let the check read the class constant. The reload scheduling has the same issue: endReloadDelay is written as 4500L while the transform code divides by RELOAD_DURATION. The stage comments describe a 4500 ms reload, so RELOAD_DURATION is probably 4500. I should confirm its declared value before swapping the literal, so the end-of-reload event does not move.

I am keeping the change deliberately small. Collapsing the nearly identical loaded and aim helpers into one parameterised function is tempting, but the aim version also tilts the head after the arms read it. Merging them would mix structural change into a rename pass. The same goes for the sibling scope and bayonet classes. They get the mainArm/offArm names too, and the bayonet transform should divide by RECOIL_DURATION instead of 250.0F. I will still need to check the other hardcoded 4500.0f there separately.

A few small simplifications ride along. The cast in onEntitySwing is redundant because m_9236_ is probably available on the entity type itself; I should verify it resolves on LivingEntity. The (float) cast on i is unnecessary because int times float already yields float, and the result is identical. The isCharged and setCharged parameters become pMusketStack. setCharged can chain m_41784_() into m_128379_ without a temporary, and it still creates the tag when absent.

Edge cases to keep intact include the clamp order, max of the lower bound over min of the value and upper bound, and the left-handed sign flips. The swing branch must still return the loaded pose first. The aim gate uses a strict less-than: a shot exactly 250 ms after the toggle goes through, and one earlier is dropped. isCharged must still return false for a stack with no tag.

A test should pin the pose numbers given in the comments. With a right hand and head yaw 0, the main arm yaw should be -0.1 and the off arm 0.8. With head yaw 0.7, the off arm should clamp to 1.2. In the aim pose, the head pitch should rise by 0.25 only after the arms have been set. The test should also cover setCharged followed by isCharged on a fresh stack, the 250 ms shot gate, and that the reload end still fires at the same time as RELOAD_DURATION.